AppMessageLoader carries a second constructor, taking an o_2 activity and an m_2 data holder, that has nothing to do with loading app messages. It makes store a SparseArray and fills msgNumber and lastMsgNumber from styled-attribute resource ids. Only the Context-based constructor should remain, so the class does just one job.

Right now AppMessageLoader has two constructors. The (o_2, m_2) one sets store to a SparseArray and casts data.f to a TypedArray. It then puts the resource ids at indexes 28 and 52 into msgNumber and lastMsgNumber, which are meant to hold message counters. Those fields are later read as message numbers, so a loader built this way would carry meaningless values. It is a styled-attribute reader that ended up inside the message loader. As far as I can tell the app builds the loader only with its Context constructor, but I still need to search for any caller of the two-argument form before deleting it.

I am removing that constructor and its now-unused imports: J0.m_2, t1.o_2, TypedArray and SparseArray. I am also dropping the class comment that described it, and keeping the code in a separate excluded note instead of deleting it without a record. Adding a guard would still leave two unrelated jobs in one class. The file must compile without those imports. A test should check that a loader built from a Context still reads and compares msgNumber and lastMsgNumber as before.